The math element factory still types its reading context as the older ReadContext in the builders for left sub-superscript, right sub-superscript, subscript and superscript. Other math converters, such as the fraction and function ones, have moved to a single shared math read context. The script builders need to accept that same context, so that one context can carry formatting and state through a whole math expression.

Right now createLeftSubSuperscript, createRightSubSuperscript, createSubscript and createSuperscript each take a ReadContext. The fraction converter reads with MathReadContext, and the function converter is moving from MathReaderContext to MathReadContext. Script elements sit inside those expressions, so they should receive the same context type. If they don't, callers end up converting or holding two kinds of context, and the code stops compiling wherever a MathReadContext is handed to these builders. The fix is only to change the parameter type. I'm not adding an overload for the old type, because keeping both would let the old context survive.

Nothing inside the bodies changes: the one-element Nullable arrays used as out parameters and the alignScripts default stay as they are. What still needs a look is every call site of these four methods, and whatever readContext is passed on to (portion formatting, element reading), to confirm it already accepts MathReadContext. A test should read each of the four script kinds through a MathReadContext and check that the script sizes and alignScripts come out as they did before.